The helper in SqlTransactionMonitorTest that starts a server probes for a free port with its own inline code. That duplicates port-selection logic, which should live in one place so every server start in the test picks a port the same way.

Right now start(String dataSource) opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and writes that port into the server.xml it builds under tmp along with the SqlTransactionMonitor component and the given dataSource. The logic is correct, but it is a hand-rolled copy of a common test need. If port selection ever has to change, for example to retry or to handle binding differently, every copy would need the same edit. I will have start() call freePort() directly in the string that builds the server element, and drop the local port variable and its try block.

The short window between closing the probe socket and the server binding the port stays the same, so this does not fix any flakiness. It only consolidates the logic. freePort() has to exist in this class and return a usable int. I also need to check whether the ServerSocket import is still used anywhere else in the file, because it may become unused. The existing tests that go through start() should pass unchanged, and that is enough to cover the behaviour. No new assertion is needed.